When the music service's process is killed and Android restarts it, the service comes back with a null intent and posts a blank playback notification that the JS side cannot control. The service should not be brought back on its own after its process dies.

Right now onStartCommand returns START_STICKY. After the process is killed, the system recreates the service and calls onStartCommand with a null intent. The code treats a null intent like missing extras: title, artist and durationMs each fall back to their current value through the elvis operator. In a fresh process that current value is probably just the default. All playback state lives only in this process, so the restarted service shows an empty notification that no JS player is behind. Since the null-intent path only exists because of the sticky restart, I'll also trim the comment so it only mentions missing extras.

I considered detecting a null intent and calling stopSelf. That would still allow a wasted restart and a brief foreground start. Returning START_NOT_STICKY stops the restart at the source, which matches the early return used for the stop action. The safe-call handling on intent can stay as a cheap guard. A test should check that the normal start path now returns START_NOT_STICKY, and that an ordinary start still posts the notification with the given extras.